Video entries from the server come with a short preview clip address, but the app's video model has no place to keep it. That address is lost when the category list is parsed, and it is also lost whenever a video is handed between components. Each video should carry its preview address, readable after parsing and preserved across parceling, so screens can play a preview without downloading the full clip.

RemoteVideoBean holds fileUrl, vimageUrl, himageUrl, localUri and the selected/using flags. Its Parcelable constructor and writeToParcel copy fileUrl, the two image URLs and the using flag, in that order. The category response is probably deserialized with Gson straight into these beans. A preview field would then be filled by field name, so the field name has to match the key the server sends. I still need to check that key against the stub data. I add a previewVideoUrl field with a getter and setter, next to the image URLs.

Parceling is where it can go wrong. The read and write orders must agree exactly, so I read and write the new string in the same slot: after himageUrl and before the using int. localUri and selected are still not parceled, and the existing test shows they come back as null and false. The round-trip test should set a preview URL and assert that it survives. A network test should also confirm that parsed categories carry an absolute preview address against the test server.